Several things go wrong in the game world during play. Walls with a map value above 1 still block movement but are never drawn, so the player walks into invisible barriers. Random choices repeat whenever they are asked for within the same millisecond. A scripted force-move sends the hero to the wrong row: on level 0's reef, answering "no" should carry the player to tile 2,4 but lands elsewhere. Movement targets also seem to get corrupted while collisions are being checked. All of these should behave as intended, because they break level scripts, creature behaviour and what the player sees.

The wall loop in the render path doubles the cell value into tileType and draws tileFrames[tileType - 2]. It refuses anything above 2, so only value 1 is drawn, even though the collision code treats higher values as walls too. I am dropping the upper bound so every non-zero wall is drawn. The index grows with the value, so I still need to check that tileFrames holds enough pairs for every wall value the maps use. A test should render a known wall of the second kind and check a pixel in the half that blocks.

The offset function that turns a step into a target position writes into viewState[0..1] and returns that array. The collision checks then call screenToTile with no array, and screenToTile falls back to the same viewState. So the target is overwritten in the middle of the check. I could have every caller pass its own buffer, as tileToScreen and screenToTile allow. Returning a fresh two-element array is smaller and cannot be misused later. The cost is one small allocation per move, which seems acceptable. The comment on screenToTile that names offsetPosition as sharing the buffer then has to lose that mention.

randomInt reseeds random from System.currentTimeMillis() on every call, so calls within the same millisecond return the same value. Creatures that think in the same tick then make identical choices. I am removing the reseed and relying on the single seeding in the constructor, which I want to confirm is there. A test can call it about twenty times in a row and assert that the results are not all the same. The existing rule that a max of 0 or less leaves the result unbounded stays as it is.

Script case 13 decodes both move_x and move_y from bits 10 upward, so the hero always lands on the diagonal. Y belongs in the six bits starting at bit 4. The reef test should answer "no" and assert column 2, row 4, and that the pixel position matches tileToScreen for that tile.